Our navigation helpers and Directions classes refer to the navigation-directions type and the logger through unclear short names like `m_2` and `a_2`. That makes them hard to read, and they do not line up with the standard AndroidX Navigation and Timber APIs. Callers should see the real library types.

Right now BaseNavigationRouter takes a `directions: m_2` in `navigateSafeWithDirectionWithLegacyFallback`. The companion `navigateSafeWithDirection` takes a `direction: m_2`, and `m_2` is imported from `q6`. Sibling code uses the same type as `NavDirections`, reading `actionId` and `arguments` and implementing it in the generated Directions classes. So `m_2` is probably just an opaque alias for the AndroidX `NavDirections` interface. Switching the import to `androidx.navigation.NavDirections` and the parameter types should keep behaviour unchanged. I'd rather use the real type than keep a wrapper or alias, because every caller then works with the library's API directly.

This only works if the rename covers everything together. The NavController `navigateSafeWithDirection` extension, the Legacy and Profile Directions factories (the Profile ones also move `a_2` to `ActionOnlyNavDirections`), and the `a_2.b` logging call (which becomes `Timber.e`) all have to change with it. Any remaining `q6` imports still need a look. A compile plus a test that a Directions object passes through the router's fallback path would pin this down.